The file imports ActionUtils from com.taobao.pelrerix_opensdk.util, but in this build the class it needs resolves from com.taobao.tblive_opensdk.util. The import points at the wrong package, so the file doesn't compile cleanly. It should reference the class from the package where it actually lives.

Right now this file pulls ActionUtils from the pelrerix_opensdk util package. Every other import in the block stays on pelrerix_opensdk: DxManager, TimeMoveModel, LiveFragment5, EnvUtils, TaoLiveOrangeConfig and ToastUtils2. The classes in this codebase are split between the tblive_opensdk and pelrerix_opensdk packages. A number of imports across the module point at the wrong side. Other files use the same fix in both directions, and one of them also moves ActionUtils to tblive_opensdk. So the right fix is to repoint this one import, not to touch the neighbouring ones or relocate the class.

I will only change the ActionUtils line. The call sites probably compile unchanged, as long as the class in tblive_opensdk.util exposes the same static methods. I still need to check that. I also need to check whether other files still import the old path. There is no behaviour to unit-test here. The useful check is that the module compiles and that the code paths that call ActionUtils still run.